The canvas field that holds the attribute points earned from level-ups is named `gold`, which misleads anyone reading the shop, status or save code into thinking it is currency. It should be named for what it really holds. Tests that read or set it through the reflective test helper must keep working under that name.

Today the attribute-allocation screen spends `GameCanvas.gold`, comparing it against `Config.skillPointCosts[heroClass][i]`, and the level-up path adds four points to it. Nothing about it is money. The misnaming is part of a wider cleanup in which several canvas fields get meaningful names, such as `lastItem` becoming `markedEntry` and `gameOver2` becoming `encounterActive`. Because the tests reach fields by string through `Phone.getInt`/`Phone.set`, a rename in the game class silently breaks every test that still uses the old string. So I rename the field to `skillPoints` everywhere it appears and update the string lookups in this menu test to match, along with the battle, save-game and shop tests.

The assertions themselves don't change. In this test the count is 4 after leveling and drops to 3 after one point goes into earth, with `altBaseStats[0]` rising by one. Keeping those values means the test still confirms that the rename didn't change behaviour. I also need to check that the save/load order still stores and restores the renamed field in the same slot.